The string-emptiness helper is imported under several different package and class names across the app, including com.rendatro.utils.StringUtils, com.rendatro.util.StringUtils and com.rendatro.text.StringUtils. Each call site should use the one consolidated helper, com.rendatro.util.StringUtil. Until then the screens that use the old names do not compile, AssistGpsActivity among them.

AssistGpsActivity imports com.rendatro.utils.StringUtils and calls StringUtils.isNotEmpty(expiryDate) in two places. One is the click handler, which routes on the button label between starting, stopping and applying. The other is updateUi, which picks that label. The helper now lives as StringUtil in com.rendatro.util, so these references no longer resolve. Other callers point at three different old paths (utils, util, text), which shows drift rather than one consistent rename. I am moving everything to the single helper instead of adding a forwarding alias, because an alias would keep the split alive.

The change in this file is limited to the import and the two call sites. The condition on expiryDate, the label strings and the locationEnabled branch stay exactly as they are. I need to confirm that StringUtil.isNotEmpty treats null and "" the same way the old helper did, because an empty expiryDate has to keep forcing the apply label. Other files need the same update, including the StringUtils.isEmpty call in StudentAdapter and the doc comments that mention the old name. A full build is the real check, and a small test on null and empty input to isNotEmpty would be useful.